The helper our fragments, dialogs and listeners call for the current language code is named as if it identified the device. It only returns the app's language (for example "es" or "pt"), which then goes into share links, website URLs, API query parameters and visibility checks. The name misleads readers into treating a language code as a device identifier. It should carry a name that says it holds the language setting, with no change in behaviour.

Right now every caller goes through `DeviceIdentity.getLanguage()`. In this fragment that includes hiding `search_btn` when the result equals "es" or "pt", building the map URL in `showMap` by adding the code after "map-", and passing it as the `ln` parameter of the search API URL next to the API key. Other classes use it the same way: the audio download path, the contribute and share URLs, the Base64 gospel and parable share links, and the upgrade URL in `User_Fragment`. None of them treat the value as anything but a language code. The class name, some `deviceId` variables and one comment are the only things suggesting otherwise, and that is enough to make the URL-building code confusing.

I'll rename the class to `LanguageSetting` and keep `getLanguage()` as it is, so every call site changes only its import and qualifier. The class's own file probably has to be renamed along with it. I'd rather do a straight rename than add a forwarding alias, because an alias would keep the misleading name alive. Every importer has to switch over in the same change, or the build breaks. Some local variables are still called `deviceId`, and a comment in `Content_Fragment` mentions a device id, even though they hold the language. Those probably deserve a follow-up look.

Nothing should change at runtime. A test should pin down that the returned code still produces the same URLs, for example "map-" plus the code and `ln=` plus the code. It should also check that the search button is still hidden for "es" and "pt". A clean compile with no remaining references to the old name confirms that the rename reached every caller.